The contacts download/sync state is tracked inconsistently. Different screens and callbacks read and write it under different field names and packages, so a value set in one place may not be seen in another. Everything should share one process-wide status value so the fail screen, loading, and refresh stay in agreement.

Right now this fragment reads and writes ContactStatus.state. SelectCuserActivity uses ContactStatus.downloadState. The imports point at a sync package in some callers and a state package in others. FailFragment refreshes when the status is 1 on showing. In its click path, when the database can't be opened writable, it sets 1 and starts downloadContact with FailResultCallback, but only if the status is not already 1. That guard only works if every writer touches the same field. I'm consolidating on a single ContactStatus class in the status package, with one status int (0 not started, 1 running, 2 failed, 3 done) plus loginState.

Here I only rename state to status at both sites. The import probably also needs pointing at the new package, which I still need to check in this file. The old classes have to go. Then every reference, including FailResultCallback, SyncResultCallback and the activity, must compile against the new field. A test should check that a click while status is 1 starts no second download. It should also check that a failure sets 2 and broadcasts stateAction.